In the PIP effect screen, two spots read wrongly. The comment in getContentView says stickers are "loaded" when StickerManager.prepareForSave really readies them for saving. The blur helper's local variable, afterBlUr, has odd casing. Tidy both so maintainers aren't misled, with no change in behaviour.

getContentView calls StickerManager.prepareForSave() and then returns pipView.getView(). The comment above it says stickers are "loaded" every time, and an inline comment says it makes stickers "ready". Going by the method's name, the call probably gets stickers ready for export, likely by hiding their editing handles, so that the view handed out can be captured cleanly. I want to confirm that against StickerManager before rewording. I'll keep the note that this happens on every call, state the real purpose, and drop the inline note because it says the same thing again.

In applyBlurBackground, the blurred bitmap goes into a local named afterBlUr, and the capital U looks like a typo. Renaming it to blurred is local to the method. StackBlur.blur is still called with radius / 2 and false, and the existing comment about integer halving still holds. Since behaviour doesn't change, no new test is needed. I only need a build to confirm the rename compiles.